In the SDK manager and the content SDK initializer, several local variables and lambda parameters have names that tell the reader nothing, such as `open`, `s`, `b` and `code2`. This makes the init and config-loading paths harder to follow and review. They should get descriptive names, and runtime behaviour must stay exactly as it is now.

In QfqSdkManager, the asset-reading block stores the stream from `assets.open(fileName)` in a local named `open`. That reads like the method itself and is easy to confuse with it. It becomes `input`, and the later `close()` call has to move to the new name in the same step. The AppLog logger lambda takes `(s, throwable)` and uses `s` only in the string it passes to `CsjLogUtils.warnIfEmpty`. Renaming `s` to `message` makes the intent clear. None of these names are visible outside their own block or lambda, so a local rename is enough. The `checkFlag` and `getLoadScore` calls around them stay as they are.

I apply the same idea in ContentSdkManager. The init listener's `(b, s)` becomes `(success, message)`, and the parameters of `onInitComplete` and `dispatchError` are renamed the same way. There I also drop the `count` copy and compare `retryCount < 10` directly. `count` was read just before that check and nothing in between changes `retryCount`, so the retry bound stays at 10. The `failAll` lambda has to capture the renamed `message`. Since behaviour does not change, the existing tests should still pass. If anything, a test could confirm that a failed init still retries exactly ten times before every queued callback fails.